Toast calls across the app are split between several ToastHelper variants: showToastMessage, showToastMessageResId, showShortToast and showShortToastResId. Callers have to choose among them by argument type and naming, and the choice is inconsistent from one screen to the next. The favorite-toggle callbacks in the group coupon detail screen, and other screens, should go through one uniform toast entry point that accepts either a string or a resource id.

In the group coupon detail listener, onLoadFailed and onToggleResult pick a toast method by argument shape. A resource id goes through showToastMessageResId. A looked-up string for the added or removed result goes through showShortToast. A server message, or the failTip fallback from string 2131493241, goes through showToastMessage. Sibling screens (CouponDetailActivity, CollectCallback, ShopGuideInfoFragment, ContactCustomerServiceFragment) mix the same variants the same way. I'm moving every call site to a single overloaded show(context, CharSequence/String) and show(context, int resId), rather than keeping the old names and adding aliases, so that one name covers every call site.

The risk is behavioral. showShortToast and showToastMessage may have used different durations or different deduplication. I still need to check ToastHelper and confirm that show keeps whatever each old variant did, or decide that one behavior is acceptable everywhere. The int overload has to resolve to the resource-id path, not to a string path. Around these calls nothing changes: favBusy is still cleared in onLoadFailed, and isFav and collectionView are still toggled. A test should pin down that show with an int displays the resolved resource text and that show with a String displays the string as-is.